The mix-mode schedule test copies, line by line, the "paid user with 100 points on the one-click video tab" setup that the one-click video fragment tests already keep in a helper. Two copies can drift apart as the app's startup changes. The schedule test should use the same setup as those tests, so one fix covers both.

Right now scriptInMixModeBecomesAMontageOnItsSchedulePage does its own setup. It clears AppContextHolder.instance, DaoMigrationHelper.daoSession and UserManage.userBean. It re-runs the application's onCreate and pays for the user with 100 points through STAND_IN. Then it builds MainActivity, waits for the points to show, and taps the second tab. MivoViaFragmentTest already has this sequence as a private static helper, oneClickTabOfAPaidUser, except that the helper does not clear the dao session. The helper uses that class's own STAND_IN field, so another test class can't call it as it stands.

I'll make the helper public and have it take the StandInRule to pay through. That way each class passes its own rule and there is no shared static rule. The existing MivoViaFragmentTest callers pass their STAND_IN. The schedule test imports MivoViaFragmentTest and calls the helper. It keeps nulling DaoMigrationHelper.daoSession itself, since the helper doesn't do that. That reset has to happen before the helper runs onCreate, so it stays first.

What the test should still pin down: the visible fragment is a MivoViaFragment with 100 points loaded, and the 12-line script becomes a montage on the schedule page.